The networking classes Api, ApiHolder and GsonFactory now live under the com.redmadrobot.plazius.network package, not com.redmadrobot.evnovel.network. Files that still import them from the old package no longer compile. Every such reference in the guest app has to point at the new package.

This file imports Api, ApiHolder and GsonFactory from com.redmadrobot.evnovel.network. Those types now sit under com.redmadrobot.plazius.network, so the old imports will not resolve. The fix is to change the three import lines to the plazius package. The class names and how they are used stay the same. I am not adding typealiases or a compatibility layer under the old package, because a single clear package is simpler than two.

Only the network package moves. Model imports such as com.redmadrobot.evnovel.model.storage.PersistentStorage and CountryCodesDataManager stay where they are, so I leave them alone. The same swap is needed across many DI modules and repositories in the business_logic packages, and the storage module that uses GsonFactory needs it too. I still need to check the rest of the project for any leftover evnovel.network references. No behaviour changes, so no new test is needed. A clean build of all modules is the real check.